The all-videos tab screen does its video scan on the main thread, so the UI can stall while files are being read, most of all on devices with large libraries. When the scan runs again, the folder tabs from the earlier scan also stay attached to the pager. The scan should run in the background, and each rescan should leave exactly one set of tabs on the pager.

Right now loadVidels cancels any earlier job and calls lifecycleScope.launch with no dispatcher, so the work runs on the main dispatcher. That means VideoScannerHelper().videoFiles and StorageUtils.convertMaps both block the UI thread. The view work already sits in a withContext(Dispatchers.Main) block, so launching the coroutine on Dispatchers.IO is enough to move the scan off the main thread while the views are still set on it. Cancellation still works: job?.cancel() stops the older scan at its next suspension point, at the latest when it enters withContext. The scan calls themselves are probably not cancellable partway through, so an older scan may finish its IO, but it cannot touch the views once it is cancelled.

The other issue is that every scan creates a new TabLayoutMediator and attaches it, and nothing detaches the old one. The old one keeps its callbacks on the pager and the TabLayout. I'll keep the current mediator in a field and call detach on it before building the new one, using apply { attach() } so the field holds the instance that is actually attached. Creating one mediator up front and reusing it won't work, because the adapter is replaced on every scan. allVideos and list_dir_data are now written on IO and read on Main. Since a cancelled job never reaches the Main block, the reads there probably see that job's own values. A test should trigger two scans in a row and check that there is a single set of tabs, one per folder, with labels that match list_dir_data.